Adapters across the app fetch views from a `RecyclerViewHolder` and cast every result by hand, as in `(ImageView) holder.getView(...)` or `(TempRefreshRecyclerView) holder.getView(...)`. The casts are noisy and repeat in many screens, including the home goods pager. They also force `ImageView` imports that exist only for the cast. I want view lookups in adapter `convert` methods to read cleanly without explicit casts. Nothing else in how rows bind, load images or build their inner goods lists should change.

In `PagerHomeGoods`, the outer blind-box adapter's `convert` loads the box logo into `iv_pic` and sets the name and the formatted price. It then takes `rv_list`, gives it a one-row horizontal `StaggeredGridLayoutManager`, and attaches a fresh inner adapter whose `convert` loads each goods logo into `iv_goods`. Every `getView` result is cast to `ImageView` or `TempRefreshRecyclerView` at the call site. The file imports `android.widget.ImageView` only for those casts.

The root cause is that `getView` hands back a plain view type. The cleanest fix is to let the holder's `getView` infer its return type from the assignment or argument it feeds, probably as a generic method bounded by `View`. Then every call site can drop its cast. The alternative is a family of typed helpers on the holder, such as one for images and one for recyclers. That would spread new names everywhere and still not cover custom views like `SubsectionTextView`, so I prefer inference.

Once the casts go, the `ImageView` import in this file becomes unused and goes too. The same clean-up runs through the other adapters that call `getView`. Those are `BlindActivity`, `SearchResultActivity`, `CollectionFragment`, `GoodsBuyActivity`, `PointsRecordActivity` and `MessageListAdapter`, plus whatever else uses it. Each needs a look for overloads of `ImageLoader.loadRoundImage` or `loadImage`, where inference could become ambiguous. A wrong id or type still fails with a `ClassCastException`, now at the point of use. Rows still get a new inner adapter on every bind, and the local `goodsAdapter` still shadows the field. A check should confirm the project builds and that logos, names, prices and the horizontal goods strip render as before, including on recycled rows.